The upload thread that sends a program to the LED device is hard to follow because its local variables carry meaningless or misleading names. The outgoing request, the nine-byte reply, the handler that receives progress messages and the decoded reply code all have generic names. The counter in the final confirmation wait is called progressPercent, although it counts seconds, not progress. Anyone tracing the retry or confirmation logic has to reverse-engineer each variable first. I want the names to say what each value is, with the thread's behaviour left exactly as it is.

The run method of ProgramUploader gets the loading dialog's handler, builds a request with buildKey, and loops. Each pass opens a new socket, writes the request and waits up to 20 seconds for a reply. If exactly nine bytes are available, it reads them, closes the streams and the socket, and passes the bytes to handleResponse. A result of 0 sends handler message 1 and returns. A result of 1 dismisses the dialog if there is one and returns. A result of 2 rebuilds the request, and the loop runs again. Otherwise the thread streams the program file, posting progress messages to the handler, and then waits up to 40 seconds for a confirmation byte.

The problem is naming. localHandler, arrayOfByte, arrayOfByte2 and j say nothing about their roles. progressPercent is worse than vague: it is incremented once per one-second sleep and capped at 40, so it is a count of seconds waited. A reader could easily link it to the "len" and "len2" progress values sent just above it, which it has nothing to do with.

I will rename these in place: progressHandler for the dialog's handler, request for the bytes written to the socket and rebuilt on result 2, reply for the nine-byte buffer, result for the value from handleResponse, and waitedSeconds for the confirmation counter. The handler is only used to send progress messages, so progressHandler fits better than something tied to the dialog. I considered pulling the wait loops or the response branching into helper methods. That would change control flow around the early returns and the Looper.prepare and loop pairing, which the existing comments describe carefully, so it is out of scope. This is a rename only.

One scoping detail needs checking. The short-lived j inside the 40-second loop is a separate variable from the one that becomes result, because they are declared in different branches, so the rename causes no clash or shadowing. I will leave that inner temporary alone rather than widen the change. All renamed variables are local to run, so probably no other file needs to change. The comments already describe behaviour rather than variable names, so they stay as they are.

Since nothing should behave differently, a test should pin down the existing contract. A nine-byte reply decoding to 0 should produce message 1. A reply decoding to 1 should dismiss the dialog. A reply decoding to 2 should rebuild the request and reconnect. A first confirmation byte of 136 should yield message 2, and silence for the full 40 seconds or any other byte should yield message 1.